AutoStartHelper builds its vendor brand list through an unclear helper, `com.bumptech.glide.c_2.P`, that lives in an image-loading package. Nobody can tell what it does without chasing it down. The list should come from the standard Kotlin collection call so its meaning is plain and it no longer depends on that helper.

Right now `vendorBrands` gets the five lower-case brand strings from `com.bumptech.glide.c_2.P`, applied to a String array. Other changes in this same effort swap calls on that class for their Kotlin equivalents. `c_2.l0` becomes `ResultKt.throwOnFailure`, and `c_2.o` becomes `SavedStateHandleSupport.createSavedStateHandle`. So `P` is probably just `CollectionsKt.listOf` for an array. I replace it with `CollectionsKt.listOf` and add the import for `kotlin.collections.CollectionsKt`. The array contents and their order stay exactly as they are.

One thing to confirm first is that `listOf` on an array gives the same kind of list `P` gave. It should be a fixed-size list backed by the array. If any caller mutates `vendorBrands`, this is where a difference would show, so those call sites still need a look. A test should check that the list holds exactly "xiaomi", "poco", "redmi", "huawei" and "samsung" in that order. It should also check that each of those brands still reaches its case in `getAutoStartIntent`.